The chat attachment tests (audio, camera, gallery image, share) each copy the same steps: read the media extension's URL, open it and compare the served bytes. The camera, gallery and share tests also repeat send-button polling and photo setup. This duplication makes the tests noisy and hard to keep consistent. Each test should say only what it checks.

In ChatAudioTest, the check after Bob receives the message casts the "com:drabenex:audio" extension to DefaultPacketExtension and asserts its format and length. It then opens new URL(extension.getValue("url")) and compares the bytes with assertArrayEquals. The camera, image and share tests do the same URL-and-compare sequence for "com:drabenex:image". So I am moving it into ChatTestBase as assertServes(message, namespace, expectedBytes). The helper takes the namespace because audio and image messages use different ones. In the other tests, confirmSend, storedPhoto, pickFromGallery and fileOf take over the repeated send-button polling and MediaStore photo setup.

The audio test still needs the extension for its format and length assertions, so those assertions stay inline. Only the byte comparison moves to assertServes. Once it does, the assertArrayEquals and InputStream imports become unused here. URL is probably still used elsewhere in the file, so it stays. assertServes has to keep the original behaviour: it looks up the extension by element name "custom", reads "url", closes the stream, and fails if any byte differs. Each test should still send its real media and check the served bytes exactly.